In the seek logic of the player service, names don't match what they hold. The value read from player.getDuration() is kept in a variable called contentPosition. The deprecated seekTo overload calls its millisecond argument recordId. Both mislead anyone reading or maintaining the seek code. The names should describe the values they carry, a track duration and a target position in milliseconds, with seeking behaviour staying exactly as it is.

In the relative/absolute seek method, the result of player.getDuration() goes into a local named contentPosition. That local then decides whether to clamp: with a positive value the target is min'd against it. It is also written to mediaInfos.trackDuration in both the clamped branch and the fallback branch, whenever the player isn't playing. The name suggests a playback position, yet the value is the track length, and that contradicts the comment right above it, which talks about clamping to a known duration. Separately, the deprecated seekTo(long) takes a parameter called recordId and passes it straight to player.seekTo. That makes it a position in milliseconds, not an identifier.

The fix is a pure rename: contentPosition becomes duration, and recordId becomes positionMs. "duration" matches the getter it comes from and the trackDuration field it feeds. "positionMs" states the unit, as the ms parameter in the neighbouring method does. I won't alter the clamp condition (duration > 0), the arithmetic, or the play-then-seek order in the deprecated overload. A name like trackDuration for the local would clash visually with mediaInfos.trackDuration, so I'm using plain duration.

Java parameter names aren't part of the method signature, so callers of the deprecated seekTo need no changes. The local is confined to this one method, so every use inside it has to be renamed, including the assignment in the fallback else branch. No behaviour changes, so existing tests that seek with known and unknown durations should pass untouched. At most, a test could pin that a relative seek past the end clamps to getDuration().